The composable lambdas that build the Beranda screen's padded row still reach Compose through opaque helper names: q2.l_2.Companion for the base modifier, q2.b_2.a_2.l for vertical alignment, and q2.j_2.d to materialize the modifier. Readers cannot tell what these do without digging, and they tie the code to unclear internals. The row should instead be written against the standard Compose UI API (Modifier, Alignment, modifier materialization), with the same behaviour as today. Sibling screens and atoms need the same cleanup.

Inside ScreenLambda, the content lambda for the Beranda screen row pads a base modifier by 12. It then builds a row measure policy from a 10-unit arrangement and an alignment taken from q2.b_2.a_2.l. It materializes the padded modifier through q2.j_2.d and then emits the node. The variables are already typed as androidx.compose.ui.Modifier.Companion, MeasurePolicy and Modifier. So the q2 helpers are probably aliases for Modifier.Companion, Alignment.Companion.CenterVertically and ComposedModifierKt.materializeModifier. In the sibling LeadershipGroupLambda, a value from the same a_2.l field is typed Alignment.Vertical and named centerVertically, which supports that reading.

I am replacing each alias with the real API. The base modifier becomes Modifier.Companion, and the alignment becomes Alignment.Companion.getCenterVertically(). I keep the Alignment.Companion.getClass() call where q2.b_2.Companion.getClass() was, so the evaluation order stays the same. Materialization becomes ComposedModifierKt.materializeModifier with the same composer and modifier, which means a new import. The q2.j_2 and q2.l_2 imports are no longer used, so I drop them. The m1_2, w1_2, l1 and q3 helpers stay as they are, because this pass covers only the q2 modifier and alignment surface.

The other lambdas need the same mapping. That covers the Kotlin switch lambda, where TopStart replaces a_2.b, the leadership lambda, where Start replaces a_2.n, and the media card lambda, where CenterVertically replaces a_2.l. A test should compose this row and check that its children are centered vertically with padding 12 and spacing 10, matching what the screen renders now. I still need to check that each q2 field I map really corresponds to the alignment I chose.